When a product's spec/SKU configuration lacks a "list" array, or one of its entries lacks a "skus" array, the add-product screen crashes while parsing it. A load failure also closes the progress dialog silently. The screen should tolerate missing arrays and show a "加载失败，请重试" message when loading fails.

The code builds a JSONObject from standardcfg and calls optJSONArray("list"), then immediately calls length() on the result. For each entry it also calls optJSONArray("skus") and length(). optJSONArray returns null when the key is absent or not an array, so a configuration without those keys throws a NullPointerException. Treating a null array as zero length keeps the existing loops and simply skips them. That seems the least intrusive choice compared with wrapping everything in a broader catch. A missing "list" then yields no combinations, and an entry without "skus" yields a combination with no SkuItems.

Separately, the failure callback only dismisses progressDialogFragment if it is added, so the user gets no feedback. I'll add a ToastUtil.show call after the dismiss so the user is asked to retry. A test should feed configurations lacking "list" and lacking "skus" and confirm that parsing finishes without throwing.